The factory that builds ClassicGameEndController no longer matches the controller. The controller's constructor now takes a different navigator, theme/view-model and reward-manager type, and the controller now extends a different base class. The factory still looks up the old types and runs the old base class's member injector. As a result, the controller either fails to compile or gets the wrong dependencies and skips base-class injection. The factory needs to build the controller with what its constructor now declares, and then inject its current base class's members.

Right now the factory casts the holder to ComponentRegistry and calls registry.get once per constructor parameter, in order, each time with a null name. It resolves Callback3 for the navigator, ThemeSource for the view model and EventSource for the reward manager. It then runs a BaseController__MemberInjector on the new instance. The controller now declares NavigationHost, ThemeHolder and ReceiptApi in those three positions and extends PresenterBase. Both the lookups and the ValueCallback4 type parameter are therefore stale.

The fix is to keep the factory's existing shape and only correct the types. I swap the three lookups in place, keep every other lookup in its position, and point the member injector at PresenterBase__MemberInjector. The lookup order has to follow the constructor's parameter order exactly. Several parameters have names that say little about their types, so a misplaced lookup would be easy to miss. The imports change with this: Callback3, ThemeSource and EventSource go, and NavigationHost, ThemeHolder and ReceiptApi come in. I still need to confirm that PresenterBase__MemberInjector exists and that the registry binds all three new types.

There is one runtime edge. The constructor casts viewModel to ThemeModeSyncer, so whatever is bound to ThemeHolder must be a ThemeModeSyncer. GameEndLoader also casts rewardManager to StreamController. A test should build the controller through the factory from a registry holding one binding per constructor type. It should then check that each field holds the registered object and that the PresenterBase member injection ran on the instance.